The playback activity exposes its download progress dialog under the name `loadingDialog8`. The numeric suffix means nothing and makes code that reaches into the activity hard to read. The field should have a plain, descriptive name. The download-stop callback's success and failure paths should keep working exactly as they do now: check the dialog, dismiss it, and show the save toast.

The playback download callback reads `this.activity.loadingDialog8` in the failure path and in the success path of its non-zero types. It stores the field in a local, dismisses it only when it is non-null and showing, and then shows `save_fail` or `save_success`. Type 0 failure calls `dismissLoading()` and ignores this dialog. Nothing is broken. The problem is the name: the "8" suffix says nothing about what the dialog is for. The neighbouring renames, such as `dialog` to `mDialog` and `handleTimeFormatResult` to `onTimeFormatResult`, are part of the same cleanup across the activities.

I'm renaming the field to `loadingDialog` in the activity. I keep the null-and-isShowing guard and the toast order unchanged, because the dialog may never have been created or may already be closed. That guard is the edge case that matters here. The explanatory comments refer to the field by name, so they need updating too. Every other reader or writer of `loadingDialog8` in the activity and its helpers also has to switch, or compilation fails. I still need to look at whether the activity already has a field named `loadingDialog` that would collide. A test should pin down that stop-download success and failure each dismiss a showing dialog, tolerate a null one, and post the matching toast.